Settings changed on the workplace properties ("WP") at runtime do not reliably take effect, because a JVM system property with the same name silently wins over the stored value. This blocks switching `portal.runtime.security.mode` to development, so its detailed error page for a missing component cannot be checked. The stored value should be what callers read.

Right now `WorkplaceProperties.getAttributeValue` returns `System.getProperty(aName, mm_properties.getProperty(aName))`, so a system property of the same name always shadows the value loaded from workplace.properties. `setAttributeValue` probably writes into `mm_properties`, so whenever a matching system property exists, the write cannot be observed through the getter. That makes the resource hard to reason about, and it gets in the way of a test that flips the security mode. I'm dropping the system-property override so the getter reads only `mm_properties`, and updating the class comment, which still says a system property overrides a value. Anything that relied on overriding WP settings with -D flags needs a look, since that route goes away.

In the HTTP test, after the production-mode check that the generic "An exception occured" page hides "NoSuchComponent", I look up "WP" through `PortalRegistry`, set the mode to "development", and fetch the same missing component again. The body should then contain "Portal component not found: com.example.NoSuchComponent". A finally block sets the mode back to "production" so later assertions, such as the BadDelegate in-page error, run unchanged.